Deep links that arrive while the app is already running, or after the home page has loaded once, are never handled. Only the first home page load tells the activity to process pending external links. Links should be handled whenever the home page data arrives, so users always land where the link points.

Right now handleHomePageSuccess checks whether homeAdapter.currentList is empty before submitting the new list. It sends the HANDLE_DEEP_LINK_FOR_EXTERNAL_LINK broadcast only when the list was empty. After the first successful load the adapter is never empty again, so later loads send nothing. That covers a refresh, a reload after returning to home, and a link arriving when the activity already exists. A pending external link then waits forever. The fix is to drop the first-load check and broadcast after every successful submit.

I could track a "link pending" flag here instead. But the activity probably owns the pending link already, and re-broadcasting is cheap if it ignores the signal when nothing is queued. That needs a check: MainActivity must clear the link after handling it, or each refresh would open the same link again. A test should confirm that a second success call also sends the broadcast, and that a consumed link is not opened twice.